The debug service still refers to the logger under its old package, so it no longer lines up with the rest of the app, which now uses the logger from its current location. Its "unset" paths for the debug overrides (face parse inference device, LiteRT CPU thread count, relight post-process thread count, relight-on-all-phones) also clear keys through a generic removal that does not name a preferences file, while the setters write into the "relight" file. Clearing an override should act on the same store the setter wrote to, so no stale value lingers.

The service handles debug intents that write into SharedPrefsCache under the "relight" file, for example putString("relight", "face_parse_model_infer_device", …) and putInt(value, "relight", "litert_cpu_thread_num"). The matching removals call SharedPrefsCache.remove with only a key, so nothing at the call site says which file is cleared. That asymmetry is the problem. If the single-argument remove resolves to some other store, an "unset" or an unrecognised device value would log "Removed …" while the relight value stays in place. I should check what remove does today, but either way the call site ought to say plainly that it acts on relight.

I plan to route every removal here through SharedPrefsCache.removeRelight, so set and clear go to the same file. The other option the code suggests is a file-plus-key remove on each call, matching the put signatures. A single helper scoped to relight keeps the five call sites short and hard to get wrong. The cases to cover are the else branch for unknown device values, the empty-value branch, the two onRemove lambdas passed to the thread-count handler, and the "unset" branch for relight_on_all_phones. All of them should clear only their own key.

The logger import also moves from util.Logger to app.util.Logger, matching the other call sites that switch in the same way. I still need to confirm that no remaining file imports the old package. A test should set each override through the service, unset it, and then check that the relight store no longer holds the key. It should also check that an unknown face parse device value clears the key rather than leaving the old GPU or CPU setting.